In ParentalMainFragment, two comments say the lock label, the buttons and the status re-read after clearing the password follow isParentalLockEnabled(). The code actually checks getSettings().hasParentalPin(). That misleads anyone reading how the lock state is decided, so the comments should name the real check.

refreshLockStatus() branches on getSettings().hasParentalPin() to decide what the label and buttons show. The turn-off flow opens ParentalCheckFragment, calls setParentalPin("") in its callback, and then calls refreshLockStatus() again. Both the method's doc comment and the inline comment in that callback name isParentalLockEnabled(), which is not what the code calls. A reader could go looking for a separate flag that controls the state. I'm changing only the two comments so they name hasParentalPin(). Behaviour stays exactly the same.

The other option would be a new isParentalLockEnabled() wrapper, but that adds code just to match a comment. The plain fix is to describe the call that is really there. This is part of a wider comment and naming cleanup in the settings code. Since this is documentation only, there is nothing for a test to pin down. Any other comments that mention isParentalLockEnabled() probably still need a look.